When the web page issues a second ajax request through the JS bridge before the first one has answered, the reply to the first request is delivered to the second request's callbacks and callbackId. Overlapping requests therefore get mixed-up results. Each reply should reach the JavaScript callbacks of the request it actually answers, however many requests are in flight.

Today JsAjaxBridge keeps one requestInfo field and passes itself as the ApiListener to AjaxHelper.sendRequest. When a reply arrives, the listener methods read whatever requestInfo currently holds. Each call to requestProxy overwrites that field. So once a newer request has been parsed, every earlier reply is routed to the newer request's callbacks and callbackId. The field comment even records this as the behaviour. The cause is that the listener and its per-request state are shared.

I could key pending requests by callbackId in a map, but that adds bookkeeping and cleanup. It is simpler to create a fresh JsAjaxBridge per request, built with the same callback, set its requestInfo to the just-parsed info, and hand that instance to sendRequest as the listener. Each reply then carries its own context. The outer instance still keeps the latest requestInfo, so I only need to update the field comment. The GET/POST choice and the form-urlencoded flag stay as they are. A test should send two requests, answer the first one last, and check that each reply reaches its own callbackId.